Every place that reads or writes the "TIPrefs" shared preferences passes a bare 0 as the mode. This covers the session check, the popup counter, logout, login and registration. Nothing at the call site says the file is meant to be private to the app, so a reader has to know what 0 means. The wanted outcome is the same behaviour, with the intended access mode stated plainly at every call site.

Right now isLogged, isPopupShow and the logout branch of LoginPopup call getSharedPreferences("TIPrefs", 0). The Login and Inregistrare activities do the same when they store the user's email, ID and token. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability and intent. A magic number hides that these preferences hold session data that only this app should reach. It also invites someone to "fix" it with a different flag later. Because this class and the activities inherit from Context, I can write MODE_PRIVATE unqualified and it resolves to the same constant.

I could pull the name and mode into one shared helper, but that restructures more than the task asks. The direct fix is to swap the literal for the named constant at each call. The file name "TIPrefs" and the keys USERID, USERTOKEN, USEREMAIL, POPUPNR and SHOWPOPUP are left untouched. Other callers elsewhere in the project probably still pass 0, so I need to search for every getSharedPreferences call and update them the same way. Otherwise the mix stays inconsistent. Behaviour does not change, so a test only has to confirm that login, logout and the popup counter still read and write the same stored values as before.